Changing the background/matting option while the camera is in its live preview state sets the "keep the user's pan and zoom" behaviour even though no photo is on screen. That can carry over to the next capture: a stale image swap, or a skipped face-based auto scale. Background changes should keep pan and zoom only while a photo is actually being shown.

The matting handler sets replaceImage to true every time it runs. While that flag holds, showFinalBitmap swaps in replaceBitmap and showDragImage skips the face-based auto scale. That is right when a shown photo gets a new background, but not when the user toggles matting during live preview. The comment says STATE_EDIT clears the flag for each new photo. Still, a flag raised in preview probably affects the display path around the next capture before that reset happens. The obvious fix is to set the flag only when state is STATE_SHOWING. That check is only reliable if state is accurate, though. changeState's STATE_NORMAL branch never assigns this.state, so after returning to preview state still reads whatever it was before, possibly STATE_SHOWING.

So I have two changes to make. STATE_NORMAL will set this.state like the other branches, and I will drop the doc note about it not doing so. The matting handler will guard the flag on STATE_SHOWING. The MMKV save and the live event still fire in every state. Any other code that compares state against its old value after going back to normal still needs a look. A test should check that toggling matting in preview leaves replaceImage false, and that toggling it while a photo is shown sets it true.